In the sample-size calculation for decoding page images, the locals named halfHeight and halfWidth actually hold the raw dimensions divided by 5. The misleading names make the reduction logic hard to follow. The same helper in the other activities should read consistently.

The calculation in Show_Activity computes height / 5 and width / 5 and stores them in halfHeight and halfWidth. It then doubles inSampleSize while both reduced values, divided by the current factor, stay above reqHeight and reqWidth. The comment above already explains the divide-by-five intent with a 2000x1000 example. The variable names still suggest the stock Android halving recipe, so a reader could easily "fix" the divisor back to 2 without noticing it is deliberate.

I'm renaming the locals to fifthHeight and fifthWidth instead of changing the divisor. Decoded pages are meant to stay about five times the request, and that behaviour should not change. The loop condition and the doubling stay identical, so there is nothing new to test beyond the existing results: the 2000x1000 case with a 100x100 request should still return 2. The same helper exists in AddQuestion_Activity with the same names and in Add_Note_Activity as hue and wad. I'm renaming those too, including the worked example in the Add_Note comment, so all three read alike.